In the course category drop-down, a second-level category whose only child has the same name as itself (for example "专业课" containing only "专业课") still shows up as a selectable second-level entry, even though it has nothing real under it. Picking it leaves the third-level tab with nothing sensible to show. Such entries should be left out of the drop-down, just like second-level entries with no children at all.

When CourseOneCategoryActivity builds the levels for a first-level category with several children, it appends each child (other than "全部") to secondListTemp. It then walks that child's grandchildren into thirdListTemp, skipping any grandchild with the parent's own name, and always appends thirdListTemp to thirdListItemTemp. The only case that removes the just-added second-level entry is a child with a null or empty children list. If every grandchild is skipped, the result is a second-level entry paired with an empty third-level group. That is what the "专业课" case hits, and it probably throws the second and third drop-downs out of step when the user picks it.

The narrowest fix sits where the group is appended. If thirdListTemp is empty after the loop, I remove the last second-level entry, just as the no-children branch does. Otherwise I append the group. This keeps the two lists paired index for index. I also update the comments to say a child only counts if it has a child not named as itself. A test should serve a first level with "公共课" (child "英语") and "专业课" (only child "专业课"), then click through every second-level item. It should assert that just one second-level item remains and that the third-level tab reads "英语".